Tapping a custom shortcut on the app shelf does nothing even after it has an intent. Shortcuts that hold an intent should launch it when tapped. The catalogue entry that only creates new shortcuts should still never launch. Saved shortcut icons should keep working.

Today the shelf's tap handler asks a ShortcutItem `isLaunchable()`. The subclasses answer a different question, though: they override `loadIconDrawable()`. In ShortcutInstance that override returns whether `intent` is non-null, and its comment speaks of having a drawable. ShortcutInstance's `getIntent()` also returns null, so even a shortcut judged launchable has nothing to start. ShortcutItem2 builds each new ShortcutInstance from `iconDrawable.getBitmap()`. It should probably take the bitmap from the `icon` field the base class actually holds.

I'll give the whole ShortcutItem hierarchy one clearly named launch query, `canLaunch()`. The shelf will call it, ShortcutInstance will return its stored intent, and ShortcutItem2 will answer false because it only builds instances. I could keep the icon-named method and have the launch check delegate to it, but that keeps an icon name for a launch decision. The base ShortcutItem declaration and any other subclasses still need a look so they override the same method. An instance loaded from disk without an intent must stay non-launchable. Tests should check three things: ShortcutItem2 never launches, and ShortcutInstance is launchable and returns its intent from `getIntent()` only after one has been set.